The search news screen's Java helpers (the refresh message callback and the click listener for the empty view) cannot reach the state they need in SearchNewsFragment. The fragment keeps everything private, and the callback still refers to names the fragment does not have. The module needs to compile, and a queued refresh or a retry tap needs to reset and reload the search list again.

SearchNewsFragment keeps its keyword, adapter, scroll helper, empty and input views, pending message queue, refresh flags and handler as private properties, and showEmptyView is private too. RefreshMessageCallback polls pendingMessages, sets pendingRefresh, clears the adapter and flips a flag. FragmentClickListener reads the empty view and schedules a refresh. These are separate Java classes, so private members are out of reach. The callback also still uses the names mAdapter and initialized, which do not match the fragment's adapter and createInternal. I will point the callback at those real names.

The Java side reads most of this state as plain fields, so I will put @JvmField on keyword, searchNewsHelper, searchInputView, pendingMessages, pendingRefresh, createInternal and handler. That keeps field syntax, where getters would force a rewrite at every call site. adapter is lateinit, which cannot take @JvmField. Dropping private is enough there, because a non-private lateinit already exposes its backing field, and the callback's null check keeps working. For emptyView I will drop private and leave it as a property, because the click listener can switch to getEmptyView(). showEmptyView becomes public so the helpers can call it. Other files in the package still need a look for the same pattern. A test should queue a message, then check that pendingRefresh and createInternal become true and the adapter list is cleared. It should also check that a retry tap with a null emptyView still schedules a refresh.